FolderLockChangePasswordStore_Factory has no way to be built. It declares a non-final dispatcherProvider field but offers no constructor or factory method that sets it, so Dagger-wired code can't create the factory or hand it its dispatcher provider. It should accept and keep a dispatcher provider, like the other store and action-creator factories.

At present the class holds a mutable, unassigned `Provider dispatcherProvider`. Only the static `newInstance(FolderLockChangePasswordDispatcher)` is in place. Nothing ever populates the field, so anything that reads it would probably hit null. Component code also has no standard entry point for getting an instance of the factory. The same gap runs through many sibling factories, such as SecondPlusLaunchDialogStore_Factory and the action creators, so I'm fixing them all the same way.

I'll make the field final. I'll add a public constructor that takes the provider and assigns it, plus a static `create(Provider)` that returns a new factory, which matches the usual Dagger factory shape. A setter would leave the field mutable and partly initialized, so I'm not using one. The field keeps its raw `Provider` type to match the surrounding code. Any `get()` implementation further down probably reads `dispatcherProvider`, and that still needs a look. A test should check that `create` passes the given provider through, so that `get()` produces a store built with that provider's dispatcher.